Several places in the codebase still cast values to the type they already have. One example is casting the result of `database.openHelper.writableDatabase()` to `SupportDatabase` when compiling shared statements. These casts add noise and hide where types are really declared. They should go, and behavior must not change.

In `SharedSqlStatement`, both the cached path and the fresh path take `database.openHelper.writableDatabase()`, cast it to `SupportDatabase`, and then compile the SQL through `supportDb.delegate.compileStatement(sql)`. Removing the cast only makes sense if `writableDatabase()` already returns `SupportDatabase`, which is probably the case since the same cleanup is being applied elsewhere. If so, the cast does nothing at runtime and just clutters the code. I still need to confirm the declared return type before dropping it. If it returned a supertype, removing the cast would break compilation.

I prefer removing the cast over changing the local variable to a wider type, because the code needs the `delegate` field. The same kind of redundant cast appears in other files too: listener fields, popup callbacks, `Arrays.copyOfRange`, reflective `newInstance`, and list `get` calls. I'll sweep those in the same pass. A passing compile plus the existing statement-execution tests should be enough, since nothing observable changes.